The server addresses for the main service, the map service and the custom-bus service are hard-coded in ServerURL, so pointing the app at a test or different server means editing and recompiling code. These addresses should be overridable at run time, with today's values kept as defaults.

Right now IP_MAIN, IP_MAP and IP_CUSTOMBUS are fixed string constants. IP_MAIN and IP_CUSTOMBUS share one host and port, and IP_MAP uses another port with a services path. Any build therefore talks to one fixed backend. I want each address read from a JVM system property, named areabus.ip_main, areabus.ip_map and areabus.ip_custombus, and falling back to the current literal when the property is unset. That way nothing changes by default. The fields stay public static final, so callers need no edits. They stop being compile-time constants, though, and any other class that reads them probably sees the value at class initialisation instead of an inlined literal. That fits here.

One edge case matters. A property set after ServerURL loads has no effect, so it has to be set early. I also leave the other URL fields in the class as they are for now, although those built from these bases probably pick up the override too and still need a look. A test should check both cases: with no property set, each field equals the old literal, and with a property set before the class loads, the field takes that value.